The call-screen event relay does not hook into the Agora engine's event handler as the SDK defines it. It extends a class named `c` and overrides single-letter methods `a` and `b`. Those do not line up with the SDK's handler or its callbacks, so the conference screen cannot rely on receiving audio quality, user join and leave, mute changes, session stats, leave-channel and error events. The relay should subclass the real engine event handler and override its actual callbacks with matching signatures. That way every event reaches the attached call screen, and the code stays readable and checked by the compiler.

Right now `AgoraEventRelay` extends `io.agora.rtc.c` and overrides several overloads of `a` and `b`. Each one fetches the current `BaseEngineEventHandlerActivity` through `getActivity()`, checks it is not null, and forwards the event under a readable name. It is unclear what `c`, `a` and `b` refer to. Because the overloads are told apart only by their parameter lists, two callbacks with the same shape, such as joined and offline, are easy to confuse. `@Override` is then checking against something I cannot map to the SDK's documented handler.

I plan to extend `io.agora.rtc.IRtcEngineEventHandler` and rename each override to the SDK callback it represents: `onAudioQuality`, `onUserJoined`, `onUserOffline`, `onUserMuteAudio`, `onRtcStats`, `onLeaveChannel` and `onError`. The bodies stay as they are. I considered keeping the short names with comments, but that would leave `@Override` unable to catch a wrong mapping. Real names make the compiler confirm each binding.

Two signature details matter. In `onAudioQuality`, delay and lost become `short`, which also matches `BaseEngineEventHandlerActivity.onAudioQuality`. The stats parameter becomes `RtcStats`, the nested type of the handler. Since the relay now subclasses `IRtcEngineEventHandler`, the unqualified name should resolve without an import. `onRtcStats` still forwards to `onUpdateSessionStats`, and `onUserOffline` still drops the reason. The null check on the activity stays, so events that arrive after the screen is detached are ignored.

The base activity has to offer these methods with the new `short` and `RtcStats` types, and the rest of the file, including `getActivity()`, still needs a look. `ImWebSocketClient` gets the same kind of rename against `WebSocketClient`. A test should call each relay callback with a recording activity and assert that the right method gets the same arguments. It should also check that a null activity causes no exception.